The icon buttons in the title bar are meant to carry a one-line text caption, but the icon is drawn over that caption and hides it. The caption should show on top of the icon and still take no taps, so each button stays readable and tappable.

IconFrame holds a caption TextView and an ImageView. SimpleTitleView adds the caption first, as wide as its text and as tall as the frame, and the image second, filling the frame. A FrameLayout draws children in index order, so the icon paints last and covers the text. The old doc comment relied on a transparent placeholder image letting the caption show through. Any real drawable hides it. Clicks are fine as they are, because the image on top gets the touch.

Swapping the add order would put the caption on top for drawing, but it would also change hit testing and layout order, and every caller would have to know about it. I'll keep the child order and change only the drawing order. I turn on isChildrenDrawingOrderEnabled and override getChildDrawingOrder so ImageViews are drawn first and everything else after. sortedBy is stable, so children keep their relative order within each group. I'll also update the comment here and the one in SimpleTitleView.

Screens.touchFaults gains a check that flags a labelled TextView when a shown ImageView with a drawable overlaps it and is drawn after it. A test should run that check on a title bar and expect no "text under a picture" fault.